EngineIconLoader has leftover noise that hides what it does: a raw cast on the Glide error fallback forces an extra import and an unchecked call, and the host helper keeps a throwaway local. The ask is to tidy these without changing how engine icons load.

The loader asks Glide for the apple-touch icon. If that fails it falls back to a second request for the favicon URL, which itself falls back to the placeholder. That nested request is passed to error() through a cast to the raw RequestBuilder type. The cast is what pulls in the RequestBuilder import, and using a raw type makes the call unchecked. The nested builder is built from the same Glide.with(context).load(...) chain as the outer one, so it probably already has the type error() expects. I drop the cast and the import rather than adding explicit generics, which would only be more noise.

The host helper parses the URL into a local and then returns uri.getHost(). I return Uri.parse(url).getHost() directly. The try/catch that returns null stays, and so does the comment about schemeless URLs getting the letter icon. This is cleanup only, so the checks are simple: the file must still compile with no unchecked warning, the apple-touch, favicon and placeholder fallback order must not change, and a URL like "example.com" must still give a null host.